When the device is online but the chart feed has not supplied three top apps, perhaps because parsing stopped early, tapping a top-app banner on the home screen fails. Each banner should still open its fixed fallback app in the market until the feed provides that entry.

Each of the three banner click handlers checks only `online` before calling `topApps.get(0)`, `get(1)` or `get(2)`. A comment on the first one even says the code relies on `topApps` already holding at least three entries. That is not guaranteed. If the feed serves fewer items, or a broken item stops parsing, an online tap indexes past the end of the list instead of opening anything. The offline branch already opens a fixed package name. I'll make each handler require that its own index exists (`size() > 0`, `> 1`, `> 2`), and fall back to that offline branch otherwise. I'm not forcing the whole group offline when the list is short, so a partly served feed still uses the apps it did deliver. I'll also reword the comment. Separately, the `googleBanner` catch block prints `e` instead of its own exception `ee`, so I'm fixing that too.

The test should serve a broken chart feed with no top apps, click `bapp3`, and assert that the next intent targets the fixed market URL for com.misavio.flowerphotoframes.